Code that reads the first picture of a world post still casts the list element to World_PicIds before taking its uri, in the batch image adapter and elsewhere. The picture id list should be usable directly, without casts at each call site.

In BatchImgAdapter the row image is loaded from the first entry of worlddata.getPic_ids(). That entry is cast to World_PicIds before its uri is read, and then the "@!fenmelin-style-adaptiveh-360w-90q" suffix is appended. The cast is needed only because getPic_ids() probably returns a raw or untyped list. UpImageActivity, DynamicAdapter and NearByPhotoAdapter repeat the same cast. The clean fix is to type the getter's list as World_PicIds in the beans (WorldData and the upload node's data), which still needs a look. Once that holds, each call site reads .uri or getUri() directly, and the now-unused World_PicIds imports go away.

Runtime behaviour stays the same. The OutOfMemoryError catch and the size() > 0 guards in the share code are untouched. A test should pin down that the first picture's uri plus the style suffix is still passed to showImage3, and that the share image is still empty when a post has no pictures.